The callback that relays document-details PDF results is named DocumentPdfCallback2. The "2" says nothing about its role, and it reads like a copy of the account-transactions PDF handler. It should get a name that says it handles document-details PDFs, so readers of DocumentHost can tell the two paths apart.

DocumentHost builds two server PDFs as base64. Account transactions go through DocumentPdfTaskHandler. The details screen goes through DocumentPdfCallback2, which generateDocumentDetailsPdf creates as its BaseModelInterface<ResponseBase64> handler. That callback only passes the response to owner.listener.onGenerateDocumentDetailsPdfSuccess and does not check or decode the body. Its name gives no hint of this. I'll rename the class to DocumentDetailsPdfCallback, which matches the method and listener names it serves. The class body stays the same except the constructor name. I'm keeping the public owner field and the constructor that takes a DocumentHost.

The class moves to a new file, so in DocumentHost I update the instantiation in generateDocumentDetailsPdf and the class Javadoc that names the callback. Any other references to DocumentPdfCallback2 probably exist only here, but I still need a project-wide search for imports, tests and reflection or proguard rules before renaming. Since behavior doesn't change, a test only needs to confirm that generateDocumentDetailsPdf still sends a success to onGenerateDocumentDetailsPdfSuccess.